The generated GraphQL operation classes, ProfileLinkQuery among them, still refer to unclear names: Optional.a_2 as the default for nullable variables, Optional.c_2 in comments, x5.d_2.c(x5.d_2.f) to write a variable, and x5.a0.a_2 as the Data supertype. They are hard to read and easy to get wrong. Each operation should use the readable names: Optional.Absent, Optional.Present, the nullable string adapter wrapped for present values, and Operation.Data. Variables must serialize exactly as they do today.

Right now ProfileLinkQuery defaults screenDensity to com.apollographql.apollo3.api.Optional.a_2. Its d() method writes the variable only when screenDensity is Optional.Present, and writes it through x5.d_2.c(x5.d_2.f). Data implements x5.a0.a_2. The KDoc and the inline comment repeat the unclear names, so they disagree with the Present check that sits right under them. I'll switch the default to Optional.Absent and make the comments say Absent and Present. I'll write the value through NullableStringAdapter.present(), using the present extension imported from x5, and make Data implement x5.Operation.Data. I'll also drop the a_2 import. I keep the check, the key name, and the order of name() then toJson() exactly as they are, so an absent value still leaves the key out and a present null is still written.

I'm applying the same substitution to DynamicBannerQuery, GetNotificationDomainsV2Query, FcmPingTokenMutation and PinFeedMutation. PinFeedMutation also used Optional.a_2.a and imported x5.a, and both go away there. I'd rather do this consistent rename than add local aliases, because aliases would keep two vocabularies alive. Some other operation files probably need the same treatment, and I still need to check that nothing else imports x5.a_2 or x5.d_2. A test should pin down two things: the default writes no screenDensity key, and Optional.Present("x") writes "screenDensity":"x".